The callback types for order processing, break-point confirmation and log listening are written with dollar-sign names such as Order$ProcessCallback, which are hard to read and may not resolve as intended. They should be ordinary member types of their owning classes. Logger's listener should be usable from outside as Logger.LogListener.

Right now Order keeps its processCallback typed as Order$ProcessCallback, and process() takes one. When the state machine reaches checkContinue, it passes an anonymous BreakPoint$ActionCallback. Logger keeps its listener list as Logger$LogListener. It is unclear where these dollar names are declared. Java writes a type that belongs to a class with a dot, so I plan to declare ProcessCallback (onCompleted(Transaction)) inside Order and ActionCallback (onContinued(Error), where null means go on) inside BreakPoint. LogListener (onLog(String)) goes inside Logger and is public, because addLogListener and removeLogListener are public. I could turn these into separately named top-level interfaces instead, but nesting keeps the ownership the old names imply, and I can keep the two package-level ones package-private.

Every implementer and caller has to switch to the dotted names. That means FinishProcessListener, PaymentProcessListener, Restore, VerifyActionListener and ContinueDialogRunnable. ContinueDialogRunnable's package still needs a look, because a package-private BreakPoint.ActionCallback is reachable only from BreakPoint's package. Any leftover dollar-named declarations should go too. A build check should show that everything compiles. A test should then confirm two things: Order invokes onCompleted with the transaction, and a registered Logger.LogListener receives lines like "D/TAG: msg" while debug is enabled.